The date picker popup keeps the caller's Date object and mutates it in place as the wheels move, so the caller's date changes behind its back, and confirm hands back a live object. Callers should get an independent value that the popup never touches afterward.

Today both setDate overloads store the passed Date directly in this.date. The wheel handlers probably write year, month and day into that same object, so scrolling changes the caller's instance even if the user cancels. There is a comment in the confirm handler warning that the listener receives the live date object rather than a copy. Storing a fresh Date built from date.year, date.month and date.day in both setDate overloads breaks the aliasing at the entry point. The constructor and any other place that assigns this.date still need a look. Copying here is less invasive than making every wheel listener copy on write. A null argument would now throw where it used to be stored, so callers passing null need checking.

Once the copy is in place, the warning comment in the confirm handler no longer holds and should go. I still need to confirm that getSelectedDate returns a copy too, or the listener can still hold the popup's own instance. A test should set a date, scroll or cancel, and assert the caller's object is unchanged. It should also check that a date delivered to onConfirm does not change when the wheels move afterward.